The PIM file parser has several names that mislead anyone reading it. A helper called setHighPriority sets the model's precision to "High", not a priority. The marker-line parser names its marker argument mm. The trace-chaining code names the last trace tmp. These names make the parser harder to follow and review, and they invite mistakes when someone extends the marker or precision handling. The identifiers should say what the values are, and behaviour must not change at all. The same kind of naming cleanup is happening across other parsers and model classes.

Right now parseMarkerLine takes a Marker called mm and uses it in every branch: FREQM, POINT, MAGNT, FLAGS, TRACE and REF_TO. That reads as noise. In the branch that links a trace to the previous one, the code takes the last element of model.getTraces() into a variable called tmp and calls setParent(trace) on it. The private helper setHighPriority only calls model.setPrecision("High"), so its name promises something it does not do. The one caller I know of is in the setup block that resets pointCount, creates mainTrace and clears pimTrace and noiseTrace.

I'm fixing this by renaming only, not restructuring. mm becomes marker, tmp becomes lastTrace, and setHighPriority becomes setHighPrecision, which matches what it sets. The method is private, so renaming it only touches this class. I still need to check that nothing else in the file refers to the old name. I considered inlining the setPrecision call and dropping the helper. A named helper still reads well at the call site, though, and keeping it keeps the change small. I'm leaving the odd bits of logic alone, such as the POINT branch parsing a value it never uses and setting the index to -1, and the TRACE mapping of 2 to 1. Changing those would be a behaviour change, and this work is about names only. The same kind of renames are happening in MeasurePoint, SetupFileParser and Trace, and those stand on their own.

Since nothing should behave differently, existing parser tests should pass unchanged. If coverage is thin, a useful test parses a small PIM file with marker lines and a second trace. It should confirm that marker distance, flags, trace generation and base index are set as before, that the trace parent link is made, and that the model's precision reads "High".